Across the UI code, views are shown and hidden by passing raw integers to setVisibility, such as 0 and 8, instead of the named Android visibility states. Readers cannot tell at a glance what a call does, and several spots carry comments explaining that 0 means VISIBLE and 8 means GONE. The astronomy picture screen's update task is one such place. Visibility calls should use the named constants so the intent is obvious and nothing else changes.

In UiUpdateTask, the branch that fills the astronomy picture screen sets astImage to visibility 0 and hides loadingPb and loadingErrorLayout with 8. Those are the raw values of View.VISIBLE and View.GONE, so the screen behaves correctly, but the numbers hide the meaning. The same pattern appears in ActionRunner, DeferredActionRunner, DailyDataApplier, WeatherPageObserver, ClickHandler, ActivityLiveDataObserver and MultiTaskRunnable, so I am applying the same fix to all of them rather than only to this class. Some of those files carry comments that spell out the mapping, which shows how unclear the literals are.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour does not change. I prefer this to adding a local helper or wrapper, which would add indirection and not match how the rest of the code calls the framework. I need to check each touched file for an existing View import; ClickHandler already uses View.OnClickListener, so it needs none. Visibility comparisons such as getVisibility() != 0 change too, not just setters. No new test logic is needed. A build, plus a check that the astronomy screen still shows the image and hides the progress bar and error layout, confirms nothing moved.